The service link handler no longer lines up with the types it works with. It refers to link variants and fields by names that do not match the current service link model. Its reactive lookup code also calls single-letter methods whose meaning is unclear and that do not match the standard disposable, scheduler and pair APIs. The goal is for the handler to build against the current model and library APIs while keeping its behaviour exactly as it is: the same navigation targets, the same arguments and the same error reporting. Without that, deep links and check-in notifications cannot be handled at all.

The handler routes `ServiceLink` values to navigator calls. `dispatchNavigation` splits a `PaymentConfirmation` into three navigating variants: without payment, with payment, and plain payment confirmation. A fourth, unknown variant is only sent to `CrashErrorReporter` as an `UnknownPaymentConfirmation`. `handleCheckInNotification` first clears any pending lookup. It then asks `findPrireVexIdAndFlightByMarketingFlightIdInteractor.getPrireVex` for a pair, moves the result onto the main-thread scheduler, and navigates to check-in open using the pair's first value and the second value's `marketingKeyText`. On failure it only logs. `openHome` just clears the pending lookup.

The trouble is the names. The handler matches on `MYB`, `UnknownPaymentLink` and `UnrecognizedLink`, and reads `myb`, `payconf`, `value` and `marketingFlight`. None of these fit the model this code now has to compile against. The model probably names these variants and fields `Booking`, `Unknown`, `stringParameters`, `paymentConfirmationType`, `link` and `flightId`, and I still need to confirm that against the sealed hierarchy. The reactive chain calls `f()`, `t()`, `z()`, `c()` and `d()`. It is unclear what these are, but where they sit matches `dispose`, `observeOn`, `subscribe` and a `Pair`'s `first` and `second`. Both `when` blocks have to cover every case of a sealed type, so a single wrong branch name is enough to stop the build.

No other file is changing, so the fix belongs in this handler. I won't rename the model back or add aliases just to suit one consumer. I'll point every reference at the real names and keep each call's argument order. The string parameters go first and the confirmation type second, as they do today. The navigator method for each variant stays the same, as do `FlightPhase.CHECKIN` and `FragmentWayOfEntry.NOTIFICATION_CHECKIN_OPEN`. Behaviour should not change at all.

Some details need care. There are now two types called `Unknown`. One is nested in `PaymentConfirmation` and the other sits at the top of `ServiceLink`. Each branch has to be fully qualified so the right one matches. The payment one reports its raw `link`. The top-level branch still reads `serviceLink.value`, and I need to check that the top-level `Unknown` actually has that field. The safe-call `disposable?.dispose()` must stay ahead of the new assignment in the check-in path, otherwise the earlier subscription is lost without being disposed. In `openHome` it remains the only thing that happens, with no navigation.

Tests should check four things. First, each payment variant calls its own navigator method with `stringParameters` and `paymentConfirmationType` in that order. Second, both unknown variants report to `CrashErrorReporter` and do not navigate. Third, a check-in notification disposes any earlier lookup, calls `getPrireVex` with `flightId`, and navigates with the pair's first value and `marketingKeyText`, or does not navigate when the lookup fails. Fourth, `openHome` disposes a pending lookup and does not navigate.